Two bugs in the dynamic page fragment. First, when the page opens from a notification, it can show the argument page's cached content or write the notification page into the wrong cache entry. Notification targets should load and cache their own content. Second, "Buy Now" with several price variants navigates to the next page after the first cart call, before the other variants are added. It should navigate only once every variant is in the cart.

In the notification branch, content_type_value and user_type_value are reassigned to the notification's target. But jsonresponse and localUrlFileName still hold what was computed for the page passed in the arguments. The later load therefore probably reuses the old response or reads and writes the wrong cache file. I plan to clear jsonresponse and rebuild localUrlFileName from the new values. The key is content_type_id, content_type_value, the part of db_name between the first and second underscore, User_id and appFieldJoin, with slashes stripped. I am assuming that is how the normal path builds the name. That needs checking, so the two stay consistent. Clearing the response is simpler than adding a per-source flag to the code that reads the cache later. One edge case: if db_name has no underscore, split("_")[1] throws. The existing key probably has the same issue, but I should confirm.

In the cart callback, the navigation for buyNow runs on every response. It should wait for the last one, so I will also require last_time_call_cart_count to equal item_price_variant.length. Whether the counter reaches exactly that length needs a look at where it is incremented. Otherwise Buy Now would never navigate. Tests should cover three things: a notification page uses its own cache key, Buy Now with several variants navigates exactly once after all additions, and single-variant Buy Now still navigates.